Many Robolectric tests repeat the same three lines of reflection. Each one points ARouter's private static mContext at the current test application before it opens ArentiMainActivity or MainActivity. The copies are hard to maintain and easy to get subtly wrong. The tests should make this ARouter setup step in one shared, readable place.

Right now, JobX4TimeLapseSdToolTest takes ARouter's internal _ARouter class by name with Class.forName and makes its mContext field accessible. It then sets that field to RuntimeEnvironment.getApplication() before building ArentiMainActivity. StartJobsTest explains the reason in a comment: ARouter starts only once per class loader, and the tests share that loader, so ARouter has to open screens from the current test's application. At least five other tests copy the same three lines, each with its own import of java.lang.reflect.Field.

I could keep the copies and just be careful, but that spreads knowledge of an internal field name across many files. Instead I move the step into the shared CloudTestSupport, as routeFromApplication(), and call that here. Afterward this file no longer needs the Field import. It still calls RuntimeEnvironment elsewhere, so I should check that before I remove that import. StartJobsTest also uses the same support class to start the app and to wait for conditions, so its setup moves there as well. A test should pin down that the activity still opens through ARouter and that the Home device list fills from the cloud.